The GoPay top-up screen has several rough edges. Every inquiry creates a new request queue, even though one could be reused for the life of the screen. When the inquiry response can't be parsed, the error is only logged, so the user sees nothing and is left guessing. A number picked from contacts is rewritten whenever it starts with "6", which mangles numbers that don't begin with the "62" country code. The contacts cursor is also never closed. The inquiry should reuse its queue, a malformed response should show the user a "try again" message, only "62" numbers should be rewritten, and the cursor should always be released.

Right now the inquiry method assigns `requestQueue = TmoneyVolley.newRequestQueue(this)` on every call. Each inquiry therefore builds a whole new queue and leaves the old one behind. The field is already there, so I only need to create the queue when it is still null and reuse it afterwards. I'm choosing lazy creation over building it in onCreate so the change stays local and keeps the current creation point. It's probably worth checking that nothing else in the class reassigns or stops `requestQueue`.

In the response listener, a JSONException is caught and only printed. The progress dialog was shown before the request, so it's probably dismissed earlier in the listener. That needs a quick look, because otherwise the user could be left with a spinner and no message. I'll show the same `TmoneyDialog.showDialog1` "Info" dialog with "Terjadi kesalahan, silahkan coba lagi". I'll use the same `DialogActions` shape as elsewhere, where "yes" dismisses the dialog and "no" does nothing. That matches how the screen already reports errors, so I won't add a new style such as a Toast.

In `contactPicked`, the check `removeaPlus.substring(0,1).equals("6")` looks only at the first digit, yet the code then strips two characters. So any number starting with "6" but not "62" loses a real digit. I'll use `startsWith("62")` instead. It also avoids an exception when the string is empty, where `startsWith` simply returns false. The debug print of `substring(0,1)` still throws on an empty string, though, and that is caught by the broad catch. So the comment should say empty numbers are what fail, not numbers shorter than two characters. A one-digit "6" now passes through instead of hitting `substring(2)`. The cursor is opened inside the try block and never closed. I'll declare it before the try block and close it in a finally block when it isn't null. That covers the null-data and null-cursor paths too.

Tests should check these cases. Two inquiries in a row should reuse one queue. A malformed JSON body should show the dialog. "62812345" should become "0812345", while a number such as "6512…" stays untouched. An empty number should leave the field as it was. The cursor should be closed on both the success and the exception paths.